In the pay bill history list, a recycled invoice row whose invoice has no input preferences still shows the input rows (such as account number) of the invoice it showed before. That puts wrong details under the wrong bill. A row with no inputs should show none.

Right now InvoiceViewHolder.bind only calls adapter.submitList when invoice.inputPreferences is non-null. The existing comment already admits the cost: with a null list the submit is skipped, and the adapter keeps the rows from the previous bind. Once RecyclerView recycles the holder, an invoice without inputs shows the previous invoice's account number and other inputs. The fix is to always submit, treating null as empty via orEmpty(). Clearing the adapter or building a fresh one per bind would also work, but the adapter is set on inputList every bind anyway, and one submitList covers both cases and keeps any diffing.

submitList probably diffs off the main thread, so an empty submit may not apply at once. In the test I bind a holder with one Account Number input and check that itemCount is 1. Then I rebind it with null inputs and wait until input_list's itemCount reaches 0, instead of asserting it straight away.